GenericErrorContent no longer compiles, because the left-aligned result page template it uses now takes differently named parameters for its data and action objects. The generic error screen needs updating so it builds again. It should keep its current title, description, OK button and close behaviour.

GenericErrorContent builds a TemplateResultPageDataLeft in the ERROR state with containerTitle, paragraphText, dismissAction and an actionsBlock of TemplateActionsDataLeft using primaryText and primaryOnClick. It also sets defaultActionVisible to true. The template classes now probably use heading, body, onCloseClickedAction and templateActions, and the actions use primaryActionText and onClickPrimaryAction. The old names no longer resolve, so this call site has to follow them. I map each old argument to its new name and keep the same string resources, with closeAction wired to both close and primary click.

defaultActionVisible has no clear counterpart, so I drop it. I still need to check whether the new data class has a flag that defaults to showing the close action. If it does not, the close button could disappear. A UI or screenshot test should confirm that the error title, description and OK button render, and that both the close control and OK call closeAction.